The short-video entry in the chat "+" panel shows an icon and a title, but tapping it does nothing. Tapping it should open the camera to shoot a short video and then send that video into the current conversation, as the other media entries are meant to do.

MySightPlugin only implements IPluginModule's obtainDrawable and obtainTitle, so a tap has no effect. The album and lock-media entries have the same gap, so I put the shared work in a MediaPlugin base class. Its onClick remembers the conversation type and target, then calls an abstract pick(Fragment). Its onActivityResult turns each returned LocalMedia into a SightMessage or an ImageMessage and sends it. With that in place, MySightPlugin only has to extend the base class and have pick call PicSelectTool.shootChatVideo. I chose this over writing a separate result handler in each plugin.

Every picker answers under PictureConfig.CHOOSE_REQUEST, and the base class ignores any other request code and any result that is not RESULT_OK. That means a cancelled shot should send nothing. shootChatVideo opens the camera with forResultActivity rather than forResult. I still need to check that the result actually comes back to the plugin's onActivityResult. A test should check that a recorded video goes out as a sight message to the right conversation, and that a cancel sends nothing.